The binary reader used by the UI and model loaders exposes its methods under single-letter names such as a(), d(), f() and g(). Call sites read like c.f() or reader.d(), so anyone working on the model loaders or the After Effects interpolators has to keep looking up which letter means string, int, short, float, array or close. The reader's API should describe what each method reads, and every caller should use those descriptive names. Behaviour should not change.

UIBinaryReader wraps a stream held in mStream. It has methods for a length-prefixed UTF-8 string, a float array, a short array, an int, a short, a float, and a close. The Javadoc on each says what it does, but the method names are bare letters. The two array readers also call d(), e() and f() internally, so even inside the class the code is hard to follow. The behaviour is fine. Only the names hide it.

I'll give each method a name that matches its Javadoc: readString, readFloatArray, readShortArray, readInt, readShort, readFloat and close. I'll update the internal calls in the array readers to match. The bodies stay as they are, including the try/catch handling of IOException. I'm keeping the public methods on the wrapper rather than exposing the underlying stream to callers, because callers rely on the wrapper to deal with IOException. Since this is a pure rename, the format being read and the read order stay the same.

Every caller has to move to the new names in the same change or the build breaks. That means the two model loaders, which make dense chains of c.d(), c.f() and c.a(); the bezier and speed interpolators; and probably other users I still need to find by searching for the old names. I need to be careful in argument lists like new Vector3(c.readFloat(), ...), where each call must keep its position so evaluation order and byte order stay the same. A test should load an existing model file and an interpolator data file, then check that the resulting values match what was read before the rename.